The pro identification screen crashes instead of failing gracefully. If the user leaves the page while a bottle or box lookup is running, the app dies when the reply arrives. It also dies when no pro profile is chosen. The same happens when the server reply lacks "total", "data", "degree" or "volume". Each of these cases should instead show the usual no-internet message, show nothing, or treat the missing number as zero. Readers and country database connections also stay open after every lookup and should be closed. Operators scan many bottles in a row, so a single bad reply should not crash the app.

The lookup tasks in this fragment build a URL from the "settings" preferences and read the reply line by line. They then parse it in onPostExecute. Several steps assume everything is in place. In doInBackground, getActivity().getSharedPreferences runs without a check, so a fragment detached before the task starts throws there. onPostExecute also uses the activity for toasts and for the CountryDao context, with nothing to stop it once the page is gone. I want a null-activity check at the start of the bottle task's background work and at the start of both onPostExecute methods. In the background the check returns the empty body. In onPostExecute it just returns, because there is no screen left to update.

The profilePro branch is the second trap. A value of 1 picks the producer API and 2 picks the retailer API. Anything else, including the unset default of 0, sets request to null and carries on into the try block. Executing a null request is probably a NullPointerException, and only ClientProtocolException and IOException are caught there. I could build a dummy request or throw something the catches handle. Returning the empty StringBuilder is simpler, and it reuses the path that already exists: onPostExecute treats an empty body as a failed request and shows the no-internet toast. I'll do the same in the box task's else branch. I'll also update the comment, which currently promises that request is left null.

Parsing is the third source of crashes. optString returns "" for a missing key. Integer.valueOf("") and Float.parseFloat("") then throw NumberFormatException, which the JSONException handlers do not catch. Switching "total" to optInt gives 0 when it is absent. Switching "degree" and "volume" to optDouble with a default of 0 covers both missing and non-numeric values. Both calls still accept numbers the server sends as strings. The details page probably already leaves out a zero degree or volume, but I want to confirm that. For "data", optJSONArray returns null and the loop then calls length() on it. getJSONArray throws a JSONException instead. That should fall into the JSONException handler around each loop, though I still need to check that the box task's block catches it too.

The resource fixes are small. Each streamReader gets closed after the read loop in both tasks. I'll close it after the loop rather than in a finally block, to match how the neighbouring tasks read their streams. The country lookup opens a new CountryDao for every record that has a country and never closes it, so I'll call database.helper.close() right after findCountryName. I'll also reword the comment so it says each DAO is opened and closed. Opening a single DAO for the whole loop would save work, but it would change more than I need here.

The edge cases I care about are these. "total" present but zero. "data" present but empty, where the loop simply does nothing. A country equal to the string "null", which is already skipped. A reply that is an empty object, where "success" comes out false and "total" comes out 0. Sibling tasks elsewhere in the project parse "total", "degree" and "data" the same way and read streams the same way. They should be hardened in the same style, so the whole app behaves consistently.

Tests should cover each of these cases. With profilePro at 0, a lookup should show the no-internet toast and not crash. A reply missing "total" should leave total at 0. A reply missing "data" should not throw a NullPointerException. A record without "degree" or "volume" should end up at 0f. Detaching the fragment before and after the task runs should never touch a null activity. A test should also check that the CountryDao helper is closed after each record that carries a country.